The list adapters refer to standard library types through unclear short names, such as h_2 for the data binding entry point and k_2 for the selection callback. In SpaceInformationAdapter, this means neither the constructor's parameter type nor the mapper it reads before inflating is clear. I want these adapters to name the real androidx and Kotlin types directly, with unchanged behaviour, so the code is readable and callers can see what to pass.

Right now SpaceInformationAdapter takes a k_2 and stores it in the p_2 field onSelected. A comment notes that this throws ClassCastException if the argument is not also a p_2. In onCreateViewHolder it reads h_2.a as the DataBinderMapperImpl before inflating R.layout.space_info through C_2.q. When binding, it builds a fresh ClickDispatcher from onSelected cast to k_2. These names are probably just the Kotlin Function1 interface and androidx DataBindingUtil under unclear names. So the fix is to import those types and use them in the same places: the constructor parameter, the mapper read and the cast passed to ClickDispatcher. I leave p_2 and C_2 alone for now, because I can't yet say for sure what they are. That means the constructor still casts to p_2, and the ClassCastException edge case described in the comment stays as it is.

The same replacement has to go into the sibling adapters, such as MyPageStatusAdapter, PersonaAdapter, SelectableListAdapter, MemberListAdapter and ReservationItemAdapter. There r_2 becomes Intrinsics, the list type becomes ObservableList, and a Glide Transformation array takes the place of the old short name. I still need to check that ClickDispatcher's constructor and every caller of SpaceInformationAdapter accept Function1. A test should build the adapter with a lambda, bind a row and tap it. It should confirm the callback receives that row's SpaceInformation, including after the row is recycled.